The members injector for InboxContainerActivity is typed against the unclear `ek.b_2` and `ql.a_2` interfaces. The rest of the injectors are moving to Dagger's standard `dagger.MembersInjector` and `javax.inject.Provider`. This one has to match them so the injection graph compiles and wires up consistently.

Right now InboxContainerActivityMembersInjector implements `ek.b_2<InboxContainerActivity>`. It holds its user source as a `ql.a_2<User>`, and both the constructor and the static `create` factory take and return those types. Sibling injectors such as FriendRequestContainerMembersInjector, HelpActivityMembersInjector and GenericSuccessFragmentMembersInjector are being switched to `dagger.MembersInjector` and `javax.inject.Provider`. If this class stays on the old types, callers handing it a `javax.inject.Provider<User>` won't type-check. The class also wouldn't be usable wherever a `MembersInjector` is expected.

I'm using fully qualified names inline, as the FriendRequest and Help injectors do, rather than adding imports. That keeps the edit narrow. It only touches the implements clause, the field, the constructor and `create`, and the class's behaviour stays the same. The injection body below those lines probably calls `userProvider.get()`. I still need to check whether it calls some other method name from the old interface, and adjust that too. Any remaining references to `ek.b_2` or `ql.a_2` across the project need a sweep. A compile plus a small test should pin it down: inject with a stub Provider and assert that `user` is set once per `injectMembers` call.